GameAddActivity is hard to read because several names say nothing about what they hold. The method that restores the throttled start state is called initSth. Local views are named ll, mTextView and mHomeView, and the last two look like fields even though they are locals. The memory-scan loop also builds throwaway variables just to query one process. I want clear names and a tighter loop so the next person can follow the file without tracing every use. Behaviour must not change at all, including layout sizes, the start-button gating and the memory figures.

Right now initSth is the method that checks the 30-second throttle window and decides whether to offer the start button or to show the rows as done. The name hides that. Two comments point to it by name: the one above mStartButton.setEnabled(false), and the ordering note in onCreate that says it must run after initViews. I want a name that says the method sets up the clean state, so I'm going with initCleanState. I'll update the call in onCreate and both comments in the same pass so nothing still mentions initSth. The method is private, so within this file only the onCreate call and those two comments mention it. I'll still search the project for initSth in case something reaches it by name, but that seems unlikely.

The local names have a related problem. In initViews, the RelativeLayout for R.id.rlyt_start_rocket is called ll, which reads like a LinearLayout it isn't. I'll name it startRocketLayout. In setupLayoutParams, the locals mTextView and mHomeView carry the field prefix the class uses for real members such as mStartButton and mWifiManager, so a reader could take them for fields. mTextView isn't even known to be a TextView; it is only the R.id.v_action view. I'll rename them to actionView and homeView. Each one is used only next to its declaration, so the rename stays local. The shared params object for the home view and home button stays as it is.

I'm leaving other odd locals alone on purpose, such as v_bottom and bottom_params next to bottom and bottomParams. Mixing underscore and camel case in that one spot bothers me. But renaming everything at once makes the change harder to review, and these names at least say which view they belong to.

In the running-process loop, the code copies info.pid into pid, wraps it in an ids array, gets back memoryInfoArr and then takes element 0. None of those locals is used again. I'll replace them with one expression: getProcessMemoryInfo(new int[] { info.pid })[0]. uid is still needed further down, so it stays. The comment about querying one pid at a time still holds and now sits right above the single call. Indexing [0] directly assumes the result has one entry for one pid, which the existing code already assumed. The kB-to-bytes conversion on dalvikPrivateDirty stays untouched, as do the null check on procList and the loop structure.

Edge cases are mostly about leaving things alone. The sizing arithmetic must stay the same: the start rocket at screenWidth / 4 wide and screenWidth * 434 / 192 / 4 tall, the action view at screenWidth * 384 / 720, and the home square at screenWidth * 150 / 720. I'm only changing the name of the variable that receives each value. In onCreate, setupLayoutParams still runs before initViews, and initCleanState still runs after it.

For testing, the goal is to pin down that behaviour is unchanged. A test should check that on a first visit, with no stored time, the start button becomes enabled after onCreate. Inside the throttle window it should stay disabled and the rows should show as done. A layout check on a known screen width, for example 720 px, should still give the rocket 180 x 406 and the home view and button 150 px squares. For the memory scan, the per-process figure should still be dalvikPrivateDirty times 1024 bytes for each entry in the list.